Each Robolectric test creates its own PlayerService through the test application, but nothing ever tears that service down. Because a test is meant to start as a fresh process would, the service and the watcher thread it runs should end when the test ends. Otherwise they outlive their test and can disturb later tests or keep running in the background.

Right now TestMyGlobalApp.onCreate calls Robolectric.setupService(PlayerService.class), binds the result for intents aimed at PlayerService, and keeps only the service in a static field. Without a controller nothing can drive the service's lifecycle to onDestroy. Any thread the service starts, such as its watcher, probably keeps running after the test that created it. Since each test gets a new application and a new service, these survivors probably pile up across the suite. The class already presents each test as a new process, resetting static state to what the classes declare, so the service should stop the same way a process exit would stop it.

I'll switch to Robolectric.buildService(...).create() and keep the ServiceController in a private static field, still handing out the service through the public field. I drive it only through create, and should check that this is enough for the service. A static end() then calls serviceController.destroy(). I'm choosing an explicit hook over destroying the service inside the app's own teardown code because the test base class owns the test lifecycle: AppTest gets an @After that calls TestMyGlobalApp.end(). A test should confirm the service's onDestroy runs after each test and that its watcher thread stops rather than lingering into the next test.